The top-up screens pass raw magic numbers to Android APIs: toast durations, result codes and list choice modes. Readers have to know or guess that 1 means a long toast or that -1 means success. These calls should use the platform's named constants, with no change in behaviour.

In TopUpLookupCallback, the failure paths call Toast.makeText with a literal 1 for the duration. That happens for a failed summary, for a JSONException, and for a failed request. Only Toast.LENGTH_LONG corresponds to 1, so I replace each literal with the constant. The toasts stay long, so nothing changes for the user. This is the same kind of literal that shows up elsewhere, which is probably why some spots carry comments like "1 is Toast.LENGTH_LONG". I prefer fixing the code over keeping those comments, because a named constant can't drift out of step with its explanation.

The cleanup touches more than this file. ResultRunnable and NumberEntryFragment pass 1 to their toasts. NumberEntryFragment also compares resultCode to -1 and needs an Activity import for RESULT_OK. AmountSelectFragment passes 1 to setChoiceMode. UserDidNumberActivity passes 0 and -1 to setResult. In each place the comment that only existed to decode the number can be trimmed. A test can confirm that the toasts still show long, that picking a contact still fills the field, and that choosing an amount still reports the checked position.